The methods that save and compare TF card state values take two parameters named nValue1 and nValue2. Nothing in the names shows that the first is the item's own value and the second is the TF card total. Callers have to read each method body to learn the order, and swapping the two arguments is an easy mistake. Give these parameters names that state what they hold, across the whole set of related methods, while keeping behaviour exactly as it is.

Four public methods share the same opaque pair of parameters: saveItem, setPreferenceKey, setTfCardStatePreferenceKey and isDefaultValue. In each one except setTfCardStatePreferenceKey, which ignores it, the first int ends up in, or is compared with, the item's main preference value. So setPreferenceKey assigns it to nPreferenceKey, and isDefaultValue compares it with getDefaultValue(). The second int matters only when index equals WinExperienceItemId.TFCARD_STATE. In that case it becomes nPreferenceKey_Tftotal, with a negative total mapped to 9, or it is checked against getTfTotalDefaultValue(). These are clearly an item value and a TF total, so I'll call them nItemValue and nTfTotal everywhere.

I'm renaming only the parameters. Adding a small value type or splitting the methods would also say what each number means, but it would touch every caller. A pure rename changes no signature types and no parameter order, so callers elsewhere still compile unchanged. I'll keep the comment about negative totals being stored as 9 as it is, and the behaviour it describes stays exactly the same. For items other than TFCARD_STATE, the second argument is still ignored, as it is now.

No other file needs to change, because Java parameter names aren't part of the call contract. I'll still scan the rest of this class for any other method using the nValue1/nValue2 pair and rename it the same way for consistency. The change is behaviour-neutral, so existing tests should pass untouched. Useful tests would pin down three things: a negative nTfTotal on a TFCARD_STATE item is stored as 9; isDefaultValue checks the total only for TFCARD_STATE; and argument order still maps the first value to nPreferenceKey.